The game's main canvas is hard to read and maintain. The result fields that hold the race time and the player's rank have generic names (a "title" and a "subtitle"), and the result setter's parameters don't match what they receive: the one called "time" is actually the score. The rank-list drawing uses throwaway names for its column widths. Left-key wrap-around in the main menu hard-codes the last item index, so it breaks if menu items are added or removed. There are also pointless calls and casts. I'd like all of this tidied up without changing behaviour.

On the result screen, `MainCanvas` draws three values under the race time, rank and score labels. They come from `titleText`, `subtitleText` and `scoreText`. `setResult(heading, rank, time)` fills them in that order, so `heading` becomes the race time and `time` becomes the score. The score is then parsed into `score` with `Integer.parseInt`. The names tell a reader the opposite of what the data is. I'll rename the fields to `raceTimeText` and `rankText` and the parameters to `raceTime`, `rank` and `scoreText`. The parameter `scoreText` shadows the field, but the field is assigned from it first, so parsing the parameter gives the same value as before.

The fields are public, and the race test reads them directly. It checks that the time matches two digits, a colon and two digits, that the rank parses to a value from 1 to 9, and that the score parses to a positive number. That test has to move to the new names in the same step. It is the right check that the rename hasn't broken the data flow. I also need to search the project for any other code that reads `titleText` or `subtitleText` before I drop them.

In the rank-list screen, `temp` is a third of the width and `temp1` two thirds. They are used to centre the header and row text in each column and to place the white divider. Calling them `rankColumnWidth` and `scoreColumnWidth` makes the centring maths readable. I'm only renaming here, not changing the arithmetic. Both menu-drawing loops call `menuBar.getHeight()` and discard the result, which does nothing, so I'll remove those calls.

The left-key handler treats states 0 through 6 as main-menu entries. It steps back one, and when it reaches -1 it wraps to 6. That 6 is really "last index of the main menu". I'll derive both the range bound and the wrap target from `Strings.mainMenuItems.length - 1`. This only keeps behaviour identical if that array currently has seven entries, so I need to confirm its length before relying on it. The inner `state != -1` guard is redundant given the range check, but it's harmless and I'll leave it. Deriving the bound still couples menu states to array positions. Introducing a separate menu-count constant would just be another number to keep in sync.

The three `((GMIDlet) midlet).notifyDestroyed2()` calls cast a field that is probably already typed as `GMIDlet`. If so, the cast is noise and plain `midlet.notifyDestroyed2()` is equivalent. I'll check the field's declaration first. If it is declared as a plain `MIDlet`, the cast has to stay, or the field's type has to change.

For verification, the race test already drives a full race through to `RANK_LIST_SCREEN` and asserts on the three result strings. Under the new names, that pins down that `setResult` still routes time, rank and score to the right fields. The test doesn't cover left-key wrap-around. A small check would help: pressing LEFT on the first main-menu item should land on the last one, and pressing it again should step back by one.